The live tab has no way for a user to start their own stream. We want a "我要开播" entry that opens a settings screen. There the host enters a stream title, picks a category such as 英雄联盟, and adds tags. Pressing "开始直播" with no title should keep them on the form. Once the form is valid, it should drop them into their own room at 0 viewers. Hosts need this before viewers can watch anything they create.

Today the live jobs tests cover browsing and following (the follow/unfollow toggle updates state.live.follows). Nothing covers going live, and the app probably has no host flow yet. I need a start-settings screen reachable from the live tab. It has a title field (labelled 直播标题), a set of category choices, a tag input with an add button described as "添加", and a "开始直播" button. When the title is empty, pressing start must not navigate. The form stays on screen. When the title is filled, it creates a room and opens it. The host appears as 主播0 and the count reads "0 在线". The room probably needs to be added to live state so existing room views can render it. I'd rather reuse the existing room screen than build a separate host view.

The test should pin down several things. Start is blocked while the title is empty. Text fields are in title-then-tag order, since the test addresses them as fields()[0] and fields()[1]. An added tag shows up as a chip. The add button may sit below the fold, so the test scrolls to it with performScrollTo before clicking. Finally, the room opens showing the zero viewer count and the host name.